The learning-word view holders build theme colours by calling an extension on the raw resource ID, as in R.attr.uikitTextDisabled.attrColor(). We want colours built by passing the ID into a wrapping call. Colour construction should read the same way across the project and stop depending on extensions hung off plain Int.

In ServerSideTrainingVH, a completed item gets its card background from R.attr.uikitBgSecondary.attrColor().fetchColor(getContext()). The title colour comes from a when on isComplete that picks uikitTextDisabled or uikitTextInverted the same way. An extension on Int is easy to call on the wrong kind of ID, and it clutters autocomplete for every integer. The sibling holders IrregularVerbVH and OutsideSprintVH move to attrColor(...) and resColor(...) as top-level calls, so this holder has to follow. Otherwise it probably fails to compile once the extensions go away.

The change here is mechanical. I wrap each ID in attrColor(...) and keep fetchColor(getContext()), the branches, and which attribute each branch uses. The incomplete branch loads the icon from iconUrl, and I leave it alone. I still need to check the remaining callers in the project. A screenshot or UI test should pin down that completed and incomplete cards keep their background and text colours.